ImgStrokeLayout reads its XML attributes by hard-coded numeric positions in the ImgStrokeLayout styleable, 0 through 4, with a comment saying these are the indices. If anyone adds, removes or reorders an attribute in that declare-styleable, the view silently reads the wrong value: a colour where a dimension is expected, text where an image should be. It also refers to tvStrokeText through a fully qualified package R. The attribute reads should keep working however the styleable changes, and the code should read consistently with the other custom views being tidied alongside it.

Right now the three-argument constructor passes its style argument under the unclear name `i`. It calls obtainStyledAttributes with styleable.ImgStrokeLayout and then reads by bare position. getResourceId(3) gives the image, getString(4) the text, getColor(0) the stroke colour, getDimension(1) the stroke width and getDimension(2) the image size. Those numbers only hold because of how aapt happens to order the styleable's entries today. The generated R already provides named index constants such as ImgStrokeLayout_image, ImgStrokeLayout_text, ImgStrokeLayout_strokeColor, ImgStrokeLayout_strokeWidth and ImgStrokeLayout_imageSize. Using those removes the coupling, and the "attribute indices" comment stops being needed.

I'll rename `i` to `defStyleAttr`, the Android convention, and pass it through to both super and obtainStyledAttributes unchanged. The defaults stay as they are: the stroke_text colour, 3 dp stroke and 70 dp image. recycle still happens before initViews. In initViews, findViewById for tvStrokeText should use the plain R reference the rest of the file already uses, not com.adaptext.mdaily.R. I should confirm that this R resolves to the same package, since the styleable is referenced as `styleable` directly. StrokeTextView gets the same treatment in the same pass, with named StrokeTextView_strokeColor and StrokeTextView_strokeWidth instead of 0 and 1.

One edge case: StrokeTextView and ImgStrokeLayout both use attributes named strokeColor and strokeWidth. If those are declared twice with different formats, the build will complain, so the attrs file needs a look. A useful test inflates ImgStrokeLayout from XML with every attribute set to a distinct value and checks that each field gets its own value. A second case omits them all and checks the three defaults.